In TimeProbe, checkClockDirection and its two sibling methods (checkClockDirectionSecond and checkClockDirectionThird) read the clock again in each branch test. As a result, the "Time stood still!" check compares a different reading than the one the first test used. The message printed can therefore disagree with any single observation. Each method should classify one fresh reading against `before` consistently, so the output reflects what was actually measured.

Right now each method stores `before`, then calls System.currentTimeMillis() inside the first `if` and calls it again in the `else if`. That makes three readings in total. If the second reading is not less than `before` but the clock ticks before the third reading, the equality test fails even though the second reading equalled `before`. The method then prints "Ok, time still moving forward" for an interval in which time actually stood still. The Javadoc on checkClockDirection even describes this three-reading behaviour. The fix is to take a second reading once into a local `after` and compare it against `before` in both branches, so that exactly one of less, equal or greater holds for a single pair.

The same pattern appears verbatim in checkClockDirectionSecond and checkClockDirectionThird, so I apply the same change to all three. The part of the comment about the extra reading no longer applies and comes out. The note that currentTimeMillis follows the wall clock stays, because a backward adjustment can still make `after < before` true, and I'm not changing that here. The printed strings stay the same. A test would ideally inject a clock and check that each of the three outcomes is chosen from one reading. As written the methods call System directly, so that probably needs a seam first.